After scanning a QR code, the result screen's image area stays empty. The reader already renders the scanned value as a QR image, but that image never reaches the result screen, which matters because users expect to see the code they scanned. A second problem: when the scanned text is not a URL, the Google search built from it appends the raw text to the query. Characters like spaces, "&" or "#" then break or truncate the search. The result screen should show the code, and searches should carry the full scanned text.

Right now the result activity keeps the decoded text in the static field scanResult. It looks up the scanimg ImageView in onCreate but never puts anything into it. On the reader side, qrgEncoder.encodeAsBitmap() is called and its return value is thrown away. So the picture is built and then lost. The simplest fix follows the pattern the code already uses for the text. I'll add a static Bitmap field, scanBitmap, next to scanResult. The QR reader assigns the encoder's result to it inside the existing try block, and onCreate calls setImageBitmap with it. Passing a Bitmap through an Intent extra is heavier and can hit size limits, so I'd rather not. A static field is crude, but it matches how scanResult is already handed over.

There are edge cases. If encoding throws, the field is not reassigned and may still hold the bitmap from an earlier scan. So a stale image is possible, and resetting the field before encoding is worth a look. If it was never set, setImageBitmap(null) just leaves the view blank. The barcode reader is a separate path: it writes its CODE_128 bitmap to a cache file for the result screen's image loader. That route probably lives in another activity, and I still need to check it.

For search, both the open-URL and search branches build the Google URL with StringBuilder by appending scanResult as-is. Wrapping it in Uri.encode in both places keeps reserved characters inside the q parameter. Tests should check that text with a space, "&" and "#" produces a fully encoded query. They should also check that strings matching urlPattern still open unchanged, and that the image view gets the bitmap the reader produced.